The codebase has several filter interfaces that all mean the same thing: a single `accept(Object)` predicate. The action dashboards and the tree model each use a different one (`PieceFilter`, `NodeFilter`, `TreeFilter`, `ZeroGActionFilter`). This makes the choosers and trees hard to combine and confusing to read. The jump action also casts chosen labels to a separate `JumpTarget` type. All of these should use one shared predicate type. The jump targets should be stored as the label type that is actually selected. Behaviour must stay as it is.

In the jump action dashboard, `chooseNextTarget` and `choosePreviousTarget` each build an anonymous `PieceFilter` whose `accept` returns true only for `JumpLabel` instances. They hand it to a piece chooser dialog. Then, if the selection is a `JumpLabel`, they cast it to `JumpTarget` and write it into `nextTarget` or `previousTarget` through `PropertyUpdater.setProperty`, followed by `notifyModelChanged` and `refresh`. The cast is odd, because the code has just checked for `JumpLabel`. It also keeps a `JumpTarget` import alive only for that cast.

The root problem is that the same one-method predicate is spread across several interfaces. `InstallPieceTreeModel` takes a `TreeFilter`. `SetClasspathPanel` passes a `NodeFilter`. The zip manipulator uses `ZeroGActionFilter`. This file uses `PieceFilter`. I am folding all of these into one `ObjectFilter`. I am not adding adapters between the old types, because every implementation is a trivial anonymous class and adapters would keep the duplication. Casting to `JumpLabel` matches the `instanceof` test directly. I still need to check that whatever consumes `nextTarget` and `previousTarget` accepts a `JumpLabel`. That holds if `JumpLabel` implements or extends `JumpTarget`, but I should confirm it instead of assuming.

Every caller has to move together. That includes `InstallPieceTreeModel`'s constructor, its `setRoot` and its `visualFilter` field, the classpath panel, the zip manipulator, and the piece chooser dialog's filter parameter. Any remaining references to the old interfaces will show up as compile errors. A test should check that the chooser offers only `JumpLabel` pieces and that choosing one sets `nextTarget` or `previousTarget` to that exact object. It should also check that a tree model built with an `ObjectFilter` still filters children as before.